The enchantment code wraps `WabItems.ANCIENT_CLUB.get()` in a needless `(Item)` cast and keeps an `Item` import that exists only for that cast. The same clutter shows up elsewhere. It should be cleaned up so the code reads plainly, with enchanting-table behaviour left exactly as it is.

`canApplyAtEnchantingTable` in `BloodThirst` returns true only when the stack accepts the enchantment and `m_150930_` matches `ANCIENT_CLUB`. Before that check it casts the registry object's `get()` result to `Item`. `ANCIENT_CLUB` is probably already typed as a `RegistryObject` of some `Item` subtype, so `get()` already gives an `Item` and the cast adds nothing. I'm checking that typing before I drop the cast. With the cast gone, the `Item` import has no other use in this class, so it goes as well.

I'm doing the same to `LifeSteal`'s identical check, the `(Block)` casts on the sand bucket suppliers in `WabItems`, and the redundant parentheses and `(Entity)` cast in `Entities`. Removing upcasts doesn't change overload resolution here, so behaviour stays the same. A test should confirm both enchantments still apply at the table only to the ancient club and are refused for any other item.